The campaign presenter and the new flow launcher need shared runtime state that the SDK's state holder does not keep today: the app's metadata flags, the activity on screen, a listener for screen changes (the debug dialog's screen label), the one-campaign-at-a-time flag, a paused switch, the excluded-views setup, and the current client/user for outgoing requests. Also, a native host reports its framework as null, which is unclear. The wanted result is one place that holds all of this, gives native hosts an explicit "NATIVE" value, and keeps the debug label current as screens change.

Today SdkState holds the API key, the identity, pending events, active fragments, the framework string, debug and child-fragment switches, an event listener and the user database. The presenter reads everything else through SdkManager.getInstance(): getMetadata() in processFlag, getCurrentActivity() when debug turns on, getCurrentScreen() and setScreenListener() for the floating debug label. The new CampaignLauncher and the presenter test also need a campaign-active flag. So this state is spread across two singletons, and the presenter and launcher cannot run on SdkState alone. I want SdkState to own this state and the presenter to call SdkState.getInstance() everywhere.

The screen label and findFlow are the only parts with behaviour and not just storage. The presenter registers a StringCallback that rewrites the TextView. For that to follow later screens, setCurrentScreen has to notify the listener after it stores the name. I keep one listener, not a list, because the presenter's comment says a new registration replaces the earlier one on each dialog. The callback runs on whatever thread calls setCurrentScreen. It touches a TextView, so the callers of setCurrentScreen still need a look to confirm they run on the main thread.

I store the current activity in a WeakReference so the singleton does not keep a finished activity alive. The getter returns null both when none was set and when the activity has been collected, and setting null clears the reference. processFlag already passes the result straight to attachFocusListener, so that method probably needs to handle null. Metadata starts as an empty JSONObject, not null, so has() is safe by default. processFlag still checks for null, which covers a caller that sets null.

The campaign-active flag is read and written from different threads. The launcher's network callback posts to the UI thread and clears the flag when a forced launch dismisses the campaign on screen, and the presenter sets it on launch and clears it at the end. So its accessor pair is synchronized. I leave the paused and view-check booleans plain, as the other switches already are. The exclusions map is a final HashMap returned directly, so whoever fills it should do so before campaigns look it up.

For the framework, a default of "NATIVE" replaces null, and the Javadoc says so. Any code that tests getFramework() against null to detect a native host would silently change meaning, so I need to search for such checks. Session bundles the API key and the identity's user id for requests, and findFlow looks a flow up by id in SdkCore's flow manager. That lookup probably assumes SdkCore is initialised and its flows map is non-null, which is worth confirming.

Beyond this class, the presenter moves from SdkManager to SdkState, and the launcher relies on setCampaignActive. A test should pin down that launching a modal sets isCampaignActive, and that its END button dismisses the dialog, clears the flag, fires the callback's shown and dismissed calls in order, and queues a campaign_click event with actionType END. Teardown must reset the flag and the pending events, because the singleton outlives each test. A small extra check that setCurrentScreen invokes a registered listener with the new name would cover the label.